ActionMenuPopup points at its layout, animation style and offset dimension through raw integer resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated. The popup should reference these resources by name, so the code stays readable and keeps working after rebuilds. The other popups and pages need the same cleanup.

Right now the constructor inflates its layout from the literal 2130903144. The show path calls setAnimationStyle(2131492866). It then passes ResourceUtil.getDimenPx(2131230764) as both the x and the y offset from the bottom-left corner. These literals only line up with the generated resource table by accident. If a resource is added or renamed, they can quietly point at the wrong layout, style or dimension, with no compile error. The same class already uses R.id lookups for its buttons, so the fix is to use symbolic references like R.layout.popup_action_menu, R.style.AnimPopup and R.dimen.action_menu_offset. Keeping a local table of constants would only copy the fragile numbers.

The behaviour should not change. The animation call still overrides the earlier 0, a null anchor still shows nothing, and the same dimension still feeds both offsets. I need to check that the R import resolves in this package and that each name matches the resource the number pointed to. A good check is whether the build compiles and the menu shows with the same animation and offset as before.